When a playlist's video list is refreshed, the new videos appear at the top in reverse order: a batch of a, b, c shows as c, b, a. Refreshed videos should keep the order the loader returns them in and still sit ahead of the videos already listed, so the list matches the source.

In onLoadFinished for loader 1001, each video that passes the checks (not null, has an id, not already in videos by equals) is inserted with videos.add(0, video) when refreshing. Inserting every item at index 0 pushes the earlier ones down, which is why the batch ends up reversed. When not refreshing, videos are appended and keep their order. To fix this I keep a local counter that starts at 0 before the loop and insert at that position, then increment it. The batch then fills the top slots in order, ahead of the existing entries.

Skipped entries never increment the counter, so they leave no gaps. Sibling fragments use the same insert-at-0 pattern and should get the same change. A test should refresh with a, b, c over an existing list and check that the result is a, b, c followed by the old items. It should also check that duplicates and null-id entries are still dropped.